The provider lambda that serves both the autofill view model factory and the Ava database's landing DAO still depends on the opaque bf0.a_2 interface and the cf0.l_2.m helper. It should use the standard Kotlin function and intrinsics types, like the other provider lambdas, so that readers can tell what it is and what happens when a required field was never set.

Right now ProviderLambda implements bf0.a_2 and selects its branch by kind. In the autofill branch it reads the assisted factory provider from the fragment. When that provider is null, it calls cf0.l_2.m("abstractFactory") and then throws null. The behaviour is clear enough from the usage: it is the zero-argument function contract and the uninitialized-lateinit failure. The names themselves are unclear, though. The sibling ProviderLambda classes are moving to Function0 and Intrinsics.throwUninitializedPropertyAccessException, and I want this class to match them rather than keep local aliases.

I will switch the implemented interface to kotlin.jvm.functions.Function0 and replace the helper call with Intrinsics.throwUninitializedPropertyAccessException, adding both imports. The "throw null" after that call stays, together with its comment, so that the branch still visibly ends and has no return value. The database branch probably does not need any change here, but I still need to confirm that. Callers that typed this lambda as bf0.a_2 need a check too. A test should show that invoking the autofill branch before abstractFactory is injected throws an exception naming "abstractFactory", and that the non-null path still returns the created factory.